The converter tests do not cover two temperature-input behaviours: typing a negative value with the sign key, and the input length cap, where extra digits past 15 characters are dropped. Both need pinning down so that a regression in either shows up.

ConverterPagesTest already drives the converter pages through a convert helper that takes the page (CalFun.TEMP here), the button whose text is read, and a sequence of key ids. Nothing exercises the sign key btn_num_fu on the temperature page, or how long an input can get. I am adding two tests. For the sign I set convertTempIndexL to 0 and convertTempIndexR to 1, then type 4, 0 and the sign key, and read btn_result_secondary. Minus forty is the point where Celsius and Fahrenheit meet, so "-40" comes out no matter which unit sits on which side, and the sign itself is what gets checked.

For the length cap I set both indices to 0 so the units match and no conversion happens. I feed sixteen 1 keys and read btn_result_primary. The expected "111,111,111,111,111" holds fifteen digits with grouping commas, so the sixteenth key must be ignored. The limit appears to count digits, not the formatted commas. That is inferred and worth confirming against the input handler. Building the key array with Arrays.fill keeps the test short.